View models that extend BaseViewModel have no shared access to the app's analytics repository. The state they publish can only be observed as LiveData, so anything collecting flows cannot follow it. Subclasses, such as WMUAppViewModel with its app state, need both.

BaseViewModel currently only holds mutableEvents, a MutableStateFlow of SharingPolicy that starts at Loading and is exposed as events. It already casts the application to WakeMeUpApplication, so I can reach analyticsRepository the same way and hold it in a protected field. That saves every subclass from repeating the cast. For state, I don't want to switch subclasses away from LiveData, because their observers probably still rely on it. Instead I give them a protected stateLiveData whose setValue override also writes into a private MutableStateFlow, and I expose that flow read-only through states(). Both views then always agree.

LiveData's postValue should end up calling setValue on the main thread, so posted values are probably mirrored too, but that needs a check. The flow starts at null until a value is set, and collectors must handle that. Tests should check that setting stateLiveData updates states() with the same value, and that states() starts at null.